The recent-files list on the home page has an edit mode where several recordings can be selected, then shared or deleted together. No test exercises that path today: nothing checks that sharing two selected rows produces one multi-file send, or that deleting them updates both the stored files and the visible list. Separately, sharing to QQ points at a component name that does not exist in QQ, so that share fails and the error is only logged. Both should work, and the batch flow should be guarded by a test.

The search controller test currently checks that the recent list shows 20 items, then moves to the search tab. Near the end it seeds a trashed file by calling fm.deleteFile directly. After the long-press menu action on the "Take 19" result, it expects the trash to be empty and 20 files to remain, which probably means that menu entry restores a trashed item. That shortcut never goes through the user-facing batch delete. I want the test to drive the real flow instead: tap recent_edit_btn, select rows 0 and 1, tap left_btn to share, and then tap right_btn and confirm the delete dialog.

For sharing, the started activity is probably a chooser, so I read the wrapped intent from EXTRA_INTENT. I assert that its action is ACTION_SEND_MULTIPLE and that EXTRA_STREAM holds exactly 2 entries. After the delete I assert 18 files in fm and 18 rows in the adapter, so the list cannot fall out of step with storage. Then I tap the edit button again to leave edit mode before switching tabs.

Because two real deletions now happen first, the direct deleteFile call becomes redundant. I drop it and update the final expectations to 1 trash and 19 files after the menu action. While I am in the sharing code, I also fix the QQ ComponentName in ShareHelper. Its class path has a stray package segment, ltd.onestep.jzy, in the middle, and it should be com.tencent.mobileqq.activity.JumpActivity. The new test does not cover that QQ launch, so I still need to check it separately.